When an app calls performUnbindCard with a selected card that has an empty card id, or with an id that matches no bound card, the refusal never reaches the listener the app passed in. The app gets no onError callback, so it cannot tell the user that nothing happened and cannot recover. These two refusals should arrive at the caller's own listener, with the invalid-parameter code for an empty id and the invalid-card-id code for an unknown id. A test should guard this behaviour.

In BindCardModuleHelper, the unbind path checks its input before it does any work. When the selected card's id is empty, it builds an SSError with SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE. When the id matches none of the wallet's bound cards, it builds one with SSMOBILEWALLETSDK_ERROR_CODE_INVALID_CARD_ID. In both branches it then calls WalletSdkImpl.getInstance().notifyError(error, null) and returns. The error is created, but it is handed over with a null listener. So the listener the caller supplied to performUnbindCard is probably never told. Exactly what notifyError does with a null listener still needs a look, but the caller clearly does not get its onError.

The fix is to pass the method's own listener to notifyError in those two branches. That matches how the caller hands its listener into the SDK call. I could look for another global fallback route, but that would still skip the one object the app is actually waiting on. Other notifyError(…, null) calls in the helper may have the same fault. I'll check them, but I'm keeping this change to the two unbind validation branches.

The test registers a wallet and builds an SSBindCardModelVO with that walletId and a fresh SSWalletCardVO, so the card id is empty. It calls performUnbindCard and awaits onError on the supplied listener, expecting code "80001". It then sets the card id to "NOCARD01", an id no card is bound under, calls again and expects "80003". Both checks assert on the error that arrives at the caller's listener. Both also return early, before any server call is attempted.